The contact-user screen's fragment does not build: its view pager and the like, lover and singles tabs are assigned straight from view lookups that seem to return a plain View. The screen should compile again and keep its tabs and pager working as before.

In initViews, ContactUserFragment assigns findViewById results for R.id.viewPager, tv_like, tv_lover and tv_singles directly to typed fields. The lookup on BaseFragment probably returns a plain View, not a generic type that infers the field type. So these assignments do not compile. singlesIndicator is a plain View and needs nothing. FriendFragment and LoverFragment break the same way and get the same fix. The simplest consistent fix is an explicit cast, (ViewPager) and (TextView), at each assignment. Making the base lookup generic would touch every caller and differ from how the rest of the code reads.

Behaviour stays the same. A missing id still gives null, because a cast of null is fine. If a layout view has a different type, the cast throws ClassCastException when the views are looked up. The early return when there is no current local user is unaffected. A test should inflate the fragment and check that it sets up its pager and tabs without a cast error.